The item-form tests check that each furniture item is named by its damage value, places as that metadata, and shows its texture and frame style in the tooltip. Nothing checks that a placed piece of furniture is actually visible. If placing a bookcase, framed chest, bell or cookie jar did not create the tile entity its renderer expects, or the block drew its own cube over the model, the furniture would look invisible or wrong, and no test would catch it. I want coverage that placement yields the matching tile and that the renderer really draws it.

The existing tests stop at naming, metadata and tooltips. They build stacks with the stack helper and inspect them, but they never use an item in a world. The visible result of placing furniture depends on three things: the block placed keeps the item's damage as metadata, the tile entity created at that spot is the exact class the renderer is registered for, and the block does not render a normal cube that hides the model. None of that is pinned down now, so I am adding a test that exercises the whole path.

I'll write a small helper, placeOnTop, that builds the stack for a block and damage, calls the item's use method (func_77648_a) as a fresh EntityPlayer clicking the top face (side 1) of (x, 64, 0), and returns whatever tile entity func_147438_o finds at (x, 65, 0). Giving each case its own x keeps placements from interfering, and returning the raw tile lets the caller check for null as well as for a type.

The bookcase gets the most detail. I place it with damage 2 and expect a TileEntityBookcase whose func_145832_p metadata is 2, and func_149645_b returning -1 so the block has no cube of its own. Then I reset the recorded draws with StandInLauncher.clearDrawn and render the tile through TileEntityRendererDispatcher.field_147556_a. The first texture bound should be CommonProxy.PLANKSBIRCH. Checking a texture, and not just that something was drawn, shows the renderer reads the metadata for the wood type. Rendering needs a client world and a viewing entity, so I set Minecraft's world field and RenderManager's viewer to an EntityClientPlayerMP before placing anything. I still need to confirm that the harness's world constructor taking true gives a client-side world that these paths accept.

For the framed chest, bell and stuffs at damage 0, I only check two things. The tile's class must be exactly TileEntityFramedChest, TileEntityBell or TileEntityCookieJar; I use assertSame on getClass, because instanceof would let a subclass or a general tile through, and the renderer dispatch probably looks up by exact class. And rendering must leave ModelRenderer.rendered non-empty. A table-driven loop keeps these cases short and easy to add to.

The negative cases matter as much. Stuffs at damage 5 is probably a variant with no tile, so placeOnTop should return null there. The same holds for the table at damage 0, but a null tile would also come back if placement silently failed. So I also assert with func_147439_a that the block at (5, 65, 0) is BlockLoader.table, which separates "placed without a tile" from "not placed".

This is test-only work: new imports for the tile classes, CommonProxy, the client rendering classes, World, and assertNull and assertSame. The class comment changes to say that placed forms carry the tile their renderer draws. If any assertion fails, the fix belongs in the block or item code, not in weaker expectations. I'll look at the relevant createTileEntity or metadata handling only if that happens.